The VPN service's state fields have vague names (running, tunnelHandle, networkId, physicalNetwork) that make the reconnect, watchdog and handover code hard to follow, and they are being renamed. The Flutter method handler must keep working against the renamed service. Status and stats queries should still report correctly, and the bank-app chooser should still offer its extra intents, through a plain, readable list conversion instead of an unclear helper.

Right now the handler asks `WireGuardVpnService.instance` whether `isRunning()` to set `isServiceRunning`. In `getStats` it returns a zero rx/tx map when the instance is null or not running, and otherwise destructures `trafficStats()`. The service's plain `running` flag is becoming an `isRunning` property. Its generated getter would probably clash with an `isRunning()` method. So the handler should call a distinctly named tunnel check, `isTunnelActive()`, and read stats through `getTrafficStats()`. I'm not keeping an alias under the old names, because that would leave two ways to read the same state. The chooser's `EXTRA_INITIAL_INTENTS` goes through an unclear `D1.d.Z` call before `toTypedArray()`. Calling `bankIntents.toTypedArray()` directly says the same thing with less noise.

The null-instance path must still return the same map shape with `0L` counters. An empty `bankIntents` list should still produce an empty array. The watchdog, rebuild, stop and handover tasks move to the new names at the same time, and I still need to check any other callers. Tests should pin down three things: `getStatus` is true only while the tunnel is active, `getStats` returns zeros when the service is absent or stopped, and it passes rx/tx through when the service is running.